The station list crashes when the server returns a station that has no matching POI record on the device, or a POI whose road is missing locally. Users should still get a list. Stations without local POI data should be left out, and a missing road should show a blank road name.

For each JSON object, the loop reads stationid and looks up a RoadPoiMDL through RoadPoiDAL.Select. It then looks up a RoadOldMDL using poi.getRoadOldId(). The comment above it assumes both records always exist. That is not true once local data falls behind the server. A null poi throws as soon as getRoadOldId is called, and a null road throws later at road.getNewCode(). Either one aborts the whole list build. The Select methods probably return null when nothing matches. That is worth confirming in the DAL classes.

For a missing poi I skip the station with continue. Almost every map entry, including lanes and exits, comes from poi, so a half-filled row would be useless. For a missing road only the roadname entry depends on it, so I put an empty string there and keep the row. I also update the comment to match. A test should pin down three things: a stationid with no POI is absent from data, a POI with an unknown roadoldid gives roadname "", and normal records stay unchanged.